The confirm dialog helper takes its message only as a plain String. A caller that wants styled text in the message, such as bold or colored spans or a spanned string built elsewhere, cannot pass it without flattening it to plain text and losing the styling. Callers need to be able to pass any CharSequence, and the styling should survive into the dialog.

Right now showConfirmDialog and the private showDialog both declare the message as a String. Styled text therefore has to be converted with toString() before the call, which strips the spans. The body of showDialog between the finishing-activity check and builder.show() probably just hands the message to the AlertDialog builder. I still need to check that setMessage is used there. If it is, setMessage already takes a CharSequence, so widening the parameter only lets callers get the spans through.

I am widening the message parameter on the public method and on the private helper it delegates to. I am not adding a separate overload, because every existing String call still compiles against CharSequence and an overload would just duplicate the method. The title and the button texts stay String because nothing needs them styled. I need to confirm that nothing inside showDialog calls String-only methods on the message. A test should show that a Spannable message reaches the dialog with its spans intact and that plain String callers behave as before.